Several screens compare activity results against the raw number -1 and explain in comments that -1 means Activity.RESULT_OK. The code should say what it means directly, so readers don't need the comment and the checks can't drift from the platform's meaning.

In IndexCategoryFragment.onActivityResult, the check is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. When that holds and requestCode is 1, the item at ps is removed from adapter2 and notifyItemRemoved is called. The same literal appears elsewhere. Detail activities call setResult(-1) before finish(), and other fragments test for -1 in an if or a switch case. The behavior is correct, but the meaning lives only in comments. I'll compare against Activity.RESULT_OK, which is the same value, so nothing changes at runtime.

A fragment has no inherited RESULT_OK, so this file needs the android.app.Activity import. The activities can use their inherited RESULT_OK. The comment here drops its -1 note but keeps the point that only request code 1, the detail screen, removes the item at ps. I'll make the same swap across the sibling files so senders and receivers use the same name. A test should confirm that an OK result with request code 1 still removes the item at ps, and that other result codes leave the list alone.